The extension definitions in ResponseStatus repeat their field numbers as bare integer literals, even though the class already declares named constants holding the same values. If one copy changes without the other, the registered extension and its advertised field number drift apart without any warning. The extension registrations should take their field numbers from the declared constants, so that each number lives in one place.

Today ResponseStatus declares CANONICAL_CODE_FIELD_NUMBER as 77267374 and ERROR_CODE_STRING_FIELD_NUMBER as 76073164. The canonicalCode and errorCodeString extensions are then built through GeneratedMessageLite.newSingularGeneratedExtension, passing those same numbers again as literals. The values agree now, but nothing ties them together. A reader has to compare digits by eye to be sure the extension really uses the number the constant names, and a typo in either spot would register the extension under a different tag while the constant still claims the old one. Because the constants are declared above the extension fields, I can refer to them directly in the initializers. Static initialization order is not a concern, since they are compile-time constants and get inlined.

I am keeping the change narrow. I pass the constants in place of the literals and leave the default values, the value map, the field types and the target classes as they are, so runtime behaviour does not change. The extension in Common that uses 175144892 needs the same treatment with PUBLIC_ERROR_FIELD_NUMBER. Whether other generated-style extension holders in the project repeat literals the same way still needs a look. A test would be simple: assert that canonicalCode.getNumber() equals CANONICAL_CODE_FIELD_NUMBER and that errorCodeString.getNumber() equals ERROR_CODE_STRING_FIELD_NUMBER, so the coupling is pinned down.